In GcMonitor, the helper that reads old-generation usage for each GC event has a generic name, poolUsed, which hides that it only reports the old pool. Its name should say what it returns, so that event construction reads clearly next to sumHeap.

When GcMonitor builds a GcEvent, it passes sumHeap(before), sumHeap(after), poolUsed(before) and poolUsed(after). Despite the name, poolUsed looks up only oldPoolName in the usage map. It returns -1 if no old pool was detected or the map has no entry for it, and otherwise returns that pool's used bytes. A reader seeing sumHeap next to poolUsed could easily assume the second is some other total. I am renaming it to oldPoolUsed and updating both call sites. The body stays exactly as it is, including the -1 sentinel.

A rename is enough here. Adding a parameter for the pool name would just push oldPoolName out to every caller. The method is private, so the only callers to update are in this class, but I still need to check for any reflective or test use. This is a pure refactor, so existing tests should pass as they are. In the same spirit, I am also renaming report_text to reportText in MemoryWatchdog.